Paging view models signal "no result" by completing a page load with null, both when the item has no mapped product type and when the request fails. Callers must null-check every page. Loads should always deliver a list, empty when nothing is available, so paging consumers handle one shape.

Today `loadPage` in `BaseAssignViewModel` takes a completion of `(List<AssignableService>?) -> Unit`. It calls it with null in two places: when `item.type?.toSCProductTypeDTO()` yields no type, so no request is made, and in the `onError` branch. On success it passes `newItems`. Null therefore mixes "no type" and "request failed" into one value that every consumer has to unwrap. `AssignedPriorityTechViewModel` does the same with `SCProductItem`. The signature is probably inherited from a shared paging base, so I am tightening the type to non-null and passing `emptyList()` in both branches.

I am not adding a separate error signal. Null never told callers anything beyond "nothing here", so an empty list keeps that meaning without the nullable type. The base declaration and every other override still need updating. Any caller that reads null as "stop paging" or shows an error needs a look, because an empty page has to end pagination the same way. Tests should pin that a missing type and an `onError` each complete with an empty list, and that a successful call still passes its items through.